Several web-hosting screens import the AgentWeb WebViewClient under the unclear alias c2_2 and subclass it by that name. This makes the web client code hard to read and search. The client should be referred to by its real class name everywhere it is used.

In this fragment, FileAnalysisMultiModalH5Fragment, com.just.agentweb.WebViewClient is imported as c2_2. mWebViewClient is an anonymous object extending c2_2 and overriding onPageStarted to log. The alias gives no hint that this is AgentWeb's client, so a reader has to check the imports to know what onPageStarted overrides. FileAnalysisH5Activity, NoteDetailActivity and HealthReportDetailActivity use the same alias, so I'll fix all of them together. Where a field carries an explicit c2_2 type, that annotation changes too.

I'll drop the alias and import the class plainly. I'm leaving the other aliases such as h_2 for AgentWebConfig alone to keep this small. Before dropping the alias in each file, I need to confirm that android.webkit.WebViewClient isn't also imported there. That would clash with the plain name and force a fully qualified reference. The rename doesn't change behaviour, so a clean compile is the main check. A quick smoke test that each page still loads and logs onPageStarted would confirm the callbacks still fire.